On the sensor firmware update beacon search screen, the device is picked automatically only if a match is already present on the very first list refresh. If the first refresh is empty, later matches are never selected. Leaving the screen can also crash or leave the scan and pending handler work running. Auto-selection should happen on the first refresh that has a match, and leaving the screen should clean up cleanly.

Right now the list-refresh code sets isItemClicked to true before it checks mBeaconInfos.size(). So an empty first refresh uses up the one-time auto-click. The user then has to tap by hand, even though the comment says this is deliberate. I'll move the flag assignment inside the size > 0 branch, so the fake performItemClick at position 0 fires once, on the first refresh that has a device. Position 0 still comes from a HashMap, so it is not necessarily the first device found. That stays as it is, and the comment needs rewording to match the new behaviour.

In onDestroy, unregisterReceiver(mReceiver) runs unconditionally. If the service never connected, the receiver is probably not registered yet, and that call can throw. I'll guard the cleanup on mMokoService being non-null. Inside the guard I'll remove pending message 0 from mMokoService.mHandler, call stopScanDevice only when animation is non-null (which seems to mean a scan is active), then unregister. unbindService stays outside the guard. A test should check two things: an empty first refresh followed by a populated one auto-clicks exactly once, and destroying the activity before the service connects does not crash.